When the event detail screen is recreated by a configuration change such as rotation, the restored fragment can no longer find its event. The detail view should survive recreation and keep showing the same event, not come back empty or broken.

Right now CDLEventDetailFragment pushes its event into CDLEventDetailManager in setEvent and pops it in onDetach whenever m_event is non-null. onSaveInstanceState stores only the event's identity under SAVE_EVENT_ID, and onCreate is meant to look the event up in the manager again. During a configuration change, though, the old fragment detaches before the new one is created, so the pop has already run and the lookup misses. The comment claiming the manager "still holds it until onDetach" is true, but detach happens too early for this to help.

I'll read getActivity().isChangingConfigurations() before calling super.onDetach(), while the activity reference is still there, and skip the pop when it returns true. The new fragment's own onDetach removes the entry later. I'm choosing this over saving the whole event in the Bundle because the code is deliberately built around id-only saving. I still need to check that the re-pushed event in the new instance doesn't duplicate the entry, and that the process-death path gets looked at separately. A test should rotate the screen and assert the same event is shown, then finish the activity and assert the manager no longer holds it.